In HistoryItemLabelFunction, the invoke method's parameter has the meaningless name p1. That makes it hard to tell that it is the label's TextView. It should have a descriptive name so the code reads clearly, in line with the other small naming cleanups going on in the codebase. Behaviour must stay the same.

Right now invoke(Object p1) switches on kind. In case 0 it casts p1 to a TextView called txtLabel1 and uses that view's context. In the default branch it casts p1 to txtLabel2, but the result comes from the connection's arrival location, turned into a SmartLocation, and its title. The argument is always the label view, and the name p1 says nothing about that. I'll rename the parameter to label and update both casts. The local names txtLabel1 and txtLabel2 can stay, because each is already clear inside its own branch.

This is purely a rename of a method parameter. The Function1 signature, the cast types and the return values are all unchanged, so no callers are affected and nothing else has to follow. A test only needs to confirm behaviour is unchanged: kind 0 still uses the view's context, and other kinds still return the arrival location's smart title.